Phone-number masking is called through CommonUtils2 in QueryStatusDetailAct and in several order-list fragments. The masking helper should be reached through the main CommonUtils class instead, so every screen uses one shared utility. What users see when a number is masked should stay the same.

QueryStatusDetailAct imports CommonUtils2 only to call maskNumber on the receiver's mobile before putting it into RecMobile. The order fragments (WaiteRecFragment, WaitOrderFragment, AllotOrderFragment, AlreadyOrderFragment, BindOrderFragment) call CommonUtils2.maskNumber the same way for sender and receiver numbers. The goal is to route every one of these calls through CommonUtils. Having a second utility class just for masking splits helpers across two places. I keep the call sites as they are and only change the class name. Rewriting the masking inline in each screen would scatter the logic. A shared helper is the better choice.

Before I switch anything, I need to confirm that CommonUtils really has a static maskNumber(String) that behaves like the CommonUtils2 version. That includes empty or null input, because the callers pass SendMobile or SendPhone, and either may be empty. Once the switch is done, I should check whether anything else still references CommonUtils2. A test should check that maskNumber gives the same output as before for a normal mobile number, a short landline, an empty string and null.